The TMDB TV show playback flow scatters its four outcomes (server not configured, series found, series not found, lookup error) across separate loose helper calls. I want each outcome handled by a self-contained, runnable unit on the main thread, keeping the same user-visible behaviour, so the flow is easier to follow and extend.

Right now playTmdbTvShowCoroutine checks that serverUrl, username and password are all non-empty, looks up a matching series, and then switches to Dispatchers.Main to call one of four helpers: showTmdbConfigMissing, playTmdbSeries, showTmdbSeriesNotFound or showTmdbSeriesError. The error helper runs from the catch block after logging under "HomeActivity". Each helper is a free function with its own argument order. That makes the outcomes hard to group, test, or extend on their own. I'd rather model each outcome as a small class built with what it needs (activity, title, matchingSeries) and exposing a single run().

The control flow stays the same. There is the early return when the config is missing, the found/not-found branch on matchingSeries, and the catch-all exception path. Each run() still happens inside withContext(Dispatchers.Main). The new classes need to carry over the exact behaviour of the old helpers. After that, any other callers of those helpers probably need a look before the helpers are deleted. Tests should pin down which outcome fires for empty credentials, a match, no match, and a thrown exception.